The group service code is cluttered with casts that do nothing. One cast to JSONArray is written twice, and group lookups from the cache are cast to GroupPO when they already come back as GroupPO. This noise hides the real conversions and sets off compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In WBGroupService there are two success callbacks. One casts returnValue to JSONArray twice, once inside the other. Both callbacks also cast the result of MXCacheManager.getInstance().cachedGroups().get(...) to GroupPO. The compiler accepts these lookups without a cast, so cachedGroups() probably returns a map already typed with GroupPO values, and the casts add nothing. I drop the inner JSONArray cast but keep the outer one, because returnValue is declared as Object and has to be narrowed. The GroupPO cast on mapToBean(context.get(0)) also stays, since I am not sure what mapToBean returns.

Nothing at runtime should change. Removing a redundant cast leaves the same bytecode checks in place, and the null checks on groupPO and cachedGroup work as before. The same cleanup is happening in the other services, so this file just follows that pattern. No new test is needed. The existing group flows, marking a group admin and renaming a cached group, should still pass, and the file must compile with no warnings.